FeedListAdapter has a couple of small readability snags. The method that deletes a feed that failed to send copies its parameter into a second local only so the dialog's click handler can use it. The image URL helper reassigns its own parameter and then returns it. Neither is a bug, but both make the code harder to follow for no gain. Tidy them up with no change in behaviour: the same item is removed, the same local record is deleted, and the same transformed URL is returned.

In delSendFailedFeed the parameter feed is copied into a final local, tmpFeed, only so the anonymous OnClickListener on the confirm button can capture it. The listener then calls remove(tmpFeed), notifyDataSetChanged, and FeedHandler.deleteFeedByFeedId with tmpFeed's id, the current role id and sourceType. Marking the parameter itself final does the same job. The listener can use feed directly and the alias goes away. Both names point to the same object, so the same adapter item is removed, and the deletion still uses this adapter's sourceType, which the comment says must match the stored record. The dismiss call, the cancel button and the broadcast to the "me" page stay as they are.

getTransUrl splits the ImageView's tag on a comma, parses both parts as floats and passes them to BaseUtils.transformImageUrl. It then stores the result back into the url parameter before returning it. Returning the call's result directly removes that reassignment. The behaviour is the same, including the exceptions thrown when the tag is missing or badly formed. I'm not trying to harden that parsing here.

Other files get the same kind of cleanup at the same time: clearer names, dropped casts, no single-use locals. Nothing else needs to change to match. There is no new behaviour to test, so the existing checks are enough. Confirming a delete should still remove the item and clear its local record under the same sourceType, and image URLs should come out as before for valid tags.